When an image view bound through the `imageUrl` binding adapter is bound again with a null or empty url, it keeps showing the last image it loaded. On the home page this means a hot region whose flag has no url shows another region's flag in a recycled view. A missing url should clear the image instead. Also, when both `isCircle` and `isGrayscale` are set, the picture should come out both circular and grayscale, not lose one of the two effects.

Today `loadImage` always builds a `GlideUrl` from the url. I expect a null or empty string makes that constructor throw. The catch block prints the exception and swallows it, so `into(v)` is never reached and the view keeps its old drawable. The current comment even describes this: a null url leaves the view unchanged. In a recycled list that is exactly how a stale flag appears. I could add an early branch that clears the view by hand, but Glide already handles a null model. Passing null to `load` and still calling `into(v)` clears the target and cancels any earlier request on that view. I only need to skip building the `GlideUrl` when `TextUtils.isEmpty(url)` is true, and I'll update the comment to match. One case to remember: if an `error` drawable is given, Glide probably shows it for the null model rather than nothing. That seems acceptable.

The grayscale path has a related bug. `RequestOptions.bitmapTransform(new GrayscaleTransformation())` is applied after the circle setup, and because it sets the transformation again it most likely replaces the `CircleCrop` from the `isCircle` branch. The comment says grayscale comes after the circle crop, but the code does not actually do that. When both flags are set I'll use a `MultiTransformation` of `CircleCrop` followed by `GrayscaleTransformation`, which keeps the order the comment promises. Grayscale alone stays as it is.

For the test, I'll use Robolectric: an `ImageView` with a resource already set, bound with a null url and null error. After idling the main looper, its drawable should be null.